The employee summary view model declares its filter and state fields with the unclear types `k_2`, `n_2` and `p_2`, and reads their values through a bare `.d` field. Binding classes and click handlers that work with this view model expect the standard data-binding observables, so this class no longer fits with them and is hard to read. The fields should be the usual observable boolean, string and int holders, read through their normal accessors. The defaults and the way a summary request picks up the current filter values must not change.

Today `EmployeeSummaryViewModel` holds `hasEmployees` as a `k_2`, the date strings `startDate`, `selectedDate` and `endDate` as `n_2<String>`, and `payPeriodFilter` and `departmentFilter` as `p_2`. The constructor sets the defaults: department -1, pay period type 1, empty strings for the three dates, and `hasEmployees` true. The request method shows the loading dialog, builds a `TimesheetSearch` by reading `.d` off the department, pay-period, start-date and end-date holders, and passes it with an `EmployeeListCallback` to `apiCall.apiSummary`. What `k_2`, `n_2` and `p_2` are is unclear from their names. Their constructor shapes and use probably match the standard observable boolean, field and int types, and `.d` is probably the stored value.

Other classes now work with the standard androidx types. `PickerClickHandler` reads `summaryViewModel.selectedDate` into an `ObservableField<String>` and writes through `set`. The pay-period binding imports `ObservableBoolean`, `ObservableField` and `ObservableInt`. These will not compile against the current field types. So I will switch the fields to `ObservableBoolean`, `ObservableField<String>` and `ObservableInt`, and replace the `.d` reads with `get()`. I could wrap or adapt the old types instead, but that keeps two parallel observable systems and gains nothing. Changing the declared types directly is the smallest step that fits the callers.

Edge cases. `ObservableInt.get()` returns a primitive int, as the `.d` reads appear to, so `setSrchDepartmentId` and `setSrchPayPeriodType` receive the same kind of value. `ObservableField.get()` can return null if a caller sets null, but the constructor still seeds "" for each date. The values are read once when the request is built, so later changes do not touch a request already sent. The defaults stay -1, 1, "" and true. The field names stay the same, so references by name in other classes and binding expressions still resolve. The picker handler also looks up `summaryViewModel.reportList`, which matches the list this class declares. Other users of these fields, such as the binding's dirty-bit handling, probably need to move to the same types and still need a look.

A test should construct the view model and check the four defaults: department filter -1, pay period 1, empty date strings, and `hasEmployees` true. A second test should set the filter values through `set`, trigger the summary request against a stub `apiCall`, and check that the `TimesheetSearch` it receives carries exactly those department, pay-period, start and end values.